If I leave the undergraduate course list (or the graduate one) while its program list is still loading, the app can crash once the network reply arrives. The response should be quietly ignored when the screen has already gone away, without the app falling over.

In UndergraduateCourseFrg the async callback's onSuccess parses the response with array2abitems and goes on to use the fragment's context. onFinish then calls pd.dismiss() unconditionally. If the user navigates away before the request completes, the fragment is detached and getActivity() returns null. The parsing-and-display path then likely fails on a null context. Dismissing a dialog whose window belongs to a finished activity can probably also throw.

I'll check getActivity() == null at the top of onSuccess and return early. In onFinish I'll only dismiss pd when the activity is still there. The existing comment already says dismissing an unshown dialog is a no-op, so the guard changes nothing when a cache existed. I prefer this to cancelling the request in onDestroy, because that would mean keeping a handle to the request. GraduateStudentFrg has the same callback shape and needs the same guards, and other list fragments may need a look too. A test should detach the fragment before delivering onSuccess and onFinish and assert that nothing throws.